The behavior-wallpaper screens (the group adapter, the local-paper fragments and the behavior wallpaper list activity) reach their shared helpers through a collection of thin, overlapping wrapper classes. There is a separate launcher for the resource list, a separate installer, a separate user-agreement dialog helper, an older accessibility helper, and several package-local copies of the span-click listener. As a result, the same job is spread across parallel classes that can drift apart. These callers should use the project's single, canonical helpers instead. Dialogs, recovery installs, list navigation and accessibility text must behave exactly as they do today.

Today BehaviorGroupAdapter implements a SpanClickListener from the package-local clickspan namespace. It builds a UserAgreementDialogHelper with the context and itself, and handles DialogResult.RECOVER_INSTALL by calling ThemeInstaller.quickInstall on "system/custom/app/BBKTheme/BBKTheme.apk" with false, then clearing all activities. It opens the online behavior list through ResListLauncher.startResListActivity and writes the item's accessibility text with AccessibilityUtils. It already imports ResListUtils and ThemeDialogManager for ResListInfo and DialogResult. So the canonical classes sit right beside the wrappers, and each call site carries two names for one concern.

The problem is duplication rather than a broken feature. The list launcher, the installer and the agreement helper each mirror something that ResListUtils, PackageInstallUtils and ThemeDialogManager can own. The adapter and the sibling fragments each carry their own copy of the span-click listener under a different package: spanclick, span, clickspan. I could leave thin forwarding wrappers in place, but then every caller keeps depending on two layers and the wrappers can never be deleted. So I move each caller directly onto the canonical class. In this adapter that means startResListActivity on ResListUtils, quickInstall on PackageInstallUtils, the onlineDialogHelper field typed and constructed as ThemeDialogManager, AccessibilityUtils2 for setPlainTextDesc and stringAppend, and SpanClickListener from com.evmerel.theme.splash.

The same sweep has to cover every other caller, or the old classes stay reachable. The two LocalPaperFragment variants and BehaviorWallpaperListActivity switch their helper fields to ThemeDialogManager. They switch their recovery installs to PackageInstallUtils and their list launches to ResListUtils. The static needShowUserInstructionDialog check moves to ThemeDialogManager as well. Where those files used BackgroundExecutor, they move to ThreadManager.getInstance().postTask. Further callers elsewhere probably need the same treatment, and I still need to search for any remaining reference before the wrappers are removed.

There are a few compile-level edges to check. The adapter keeps CallbackHelper from clickspan while its listener interface moves to the splash package, so the CallbackHelper constructor has to accept the splash SpanClickListener. That still needs a look, and the same goes for the span and spanclick copies in the fragments. ThemeDialogManager needs a constructor taking a Context and the listener. It also needs the instance methods the callers use: requestUserAgreementDialog and dismissUserInstructionsDialog. AccessibilityUtils2 must offer setPlainTextDesc and stringAppend with the same argument shapes. ThemeDialogManager.DialogResult stays where it is, so the result comparisons do not change.

Behavior must not move. The recovery path still installs the same APK path with the same false flag. In the adapter it then clears all activities, and in the fragments it finishes the hosting Activity when the context is one. The list launch still fills ResListInfo with the local behavior papers and mBehaviorType before starting the list. The accessibility string is still typeName, "-", and the tap-to-activate description. The try/catch around the list launch and its error logging stay in place.

A test should pin down that a RECOVER_INSTALL result triggers one quick install with that exact path and flag, followed by the existing teardown. It should check that the list launch receives the populated ResListInfo, including the behavior type. It should check that the item view's content description is built in the same order as before. It should also check that constructing the adapter gives it a working dialog helper and icon callback, since both take the adapter as their listener.